Several activities call a helper class whose methods have opaque single-letter names (E, t, u, r, s, q, y) for routine work: building ad requests for the banner views, saving booleans and string pairs to SharedPreferences, a cleanup call, and exception logging. Other screens reach the same operations through differently named helpers in another package. Reading or changing this screen means guessing what each call does. The screen should use one shared, clearly named utility that matches the rest of the app, with behaviour unchanged: same preference keys and values, same ad setup, same logging.

Right now SixActivity imports GeneratedOutlineSupport and calls it in several places. In the ad setup, E(bannerAdView1, 8) and E(bannerAdView2, 8) return an AdRequest.Builder that is built and loaded into each banner. In the purchase handling, which appears twice in nearly identical form, t(paymentPrefs, "check", false) and u(proPrefs, "lock", false) write booleans. r(dietitianPrefs.edit(), "dietitian", dietitian, "info", str) writes two strings through an Editor, and s(dietitianPrefs, "diet.chart", "", "info1", "") does the same through the SharedPreferences object. At teardown, q() is called after a try/catch, and a later catch passes "Exception: ", ex and "Constraints" to y. None of these names says what it does. The meaning can only be inferred from the arguments.

The problem is partly naming and partly duplication. t and u do the same job, saving one boolean under a key, yet they have separate names. r and s differ only in whether they get an Editor or the prefs object. The causes activity uses yet another vocabulary from app.helpers.AppUtils: putBoolean, putBooleanValue, applyStrings and saveStrings. asthma3 calls GeneratedOutlineSupport with longer names. So one operation carries three or four names across the project, and that makes it easy to call the wrong one.

I'm pointing SixActivity at app.util.AppUtils, the same class causes, asthma3 and symptomsoffibromaylagia are moving to, and using its names. Both boolean writers become saveBoolean. Both string-pair writers become putStrings, which is overloaded on Editor and SharedPreferences, so the call sites keep their current arguments. E becomes newAdRequestBuilder, q becomes cleanUp and y becomes logException. I could have kept GeneratedOutlineSupport and only renamed its methods, but that keeps two utility homes alive. Moving every screen to one class gives a single place to read and fix.

The thing to watch is that each rename keeps its behaviour exactly. I have to confirm that AppUtils.saveBoolean persists the value the same way both t and u did. If one of them committed and the other applied, merging them could change timing around the later reads of myPrefs. The same goes for the two putStrings overloads against r and s, since the Editor one must still write both keys. The second argument to newAdRequestBuilder is 8. Its meaning is unclear to me, so I pass it through unchanged and check that the new method treats it as E did. cleanUp must run at the same point in teardown, and logException must produce the same output for the same three arguments.

Other files have to follow. The ones I know about are causes, asthma3 and symptomsoffibromaylagia, and the other screens that still import GeneratedOutlineSupport or app.helpers.AppUtils need the same treatment. Once nothing references the old helpers, they can be deleted. I still need a search to be sure no caller is left before removing them.

Tests should pin the helper down rather than the activities. saveBoolean should store the given value under the given key so a later getBoolean returns it. Both putStrings overloads should leave both key/value pairs readable, including empty strings as in the "diet.chart"/"info1" case. newAdRequestBuilder should return a non-null builder whose build() succeeds for an AdView and 8. logException should not throw when given an exception. A quick build also helps, confirming that SixActivity no longer imports GeneratedOutlineSupport and compiles against app.util.AppUtils.